When a tableau field on a form fails to save, the failure is only logged. The form save reports success, and an unsaved ChampTableau comes back while some choix/énoncé entries may already be written. The user should see an error when this happens instead of a silent partial save.

Right now the eight-argument createOrUpdateTableau in the service catches the SystemException raised while it inserts the choix and énoncé entries. It logs the exception, skips the two final updates and returns the ChampTableau unsaved. Its signature declares nothing, so the controller that calls ChampTableauLocalServiceUtil.createOrUpdateTableau has no way to notice the failure. The fix is to keep the log in the service's catch block and then rethrow. The method and its interface, Util, Wrapper and Clp then declare SystemException, and the Clp has to rethrow it as-is rather than wrap it as a runtime exception. The five-argument overload's existing catch already covers the rethrown exception.

In the controller I wrap the call in a try and catch SystemException. There I add SessionErrors "erreur-grave" and log, the same way other field errors are probably handled. Entries written before the failure may still remain, depending on the transaction, and that needs a look. A test should force a persistence failure partway through and assert that the session error is set.